On the secretary screen, reloading the member list or the error-record list keeps showing the old rows when the server returns nothing, so stale entries stay visible. Deleting a vacation entry can also remove the wrong item, or none at all. Lists should always reflect the latest result, even when it is empty, and a deletion should remove exactly the selected row.

Right now, in cases 19 and 20, `SecretaryListener` only calls `setItems` when the returned list is non-null and non-empty. An empty answer therefore leaves `memberAdapter` and `errorRecordAdapter` showing whatever they held before. I want both to take the result unconditionally, so an empty result clears the view. The other listeners now call a shared `setItems` instead of `setData`, and `ConsumptionAdapter` overrides it. That suggests `memberAdapter` is probably typed as the base list adapter now, so the cast and its import can go. I still need to check that `setItems(null)` in the base adapter doesn't crash, because `items` can be null here.

In the vacation-deletion success branch, `mems.remove(activity.vacationAdapter.getSelected())` depends on what `getSelected` returns. If it is a boxed value or an object, `List.remove(Object)` may match nothing. Switching to `getSelectedPosition()` removes by index, which is how the maintenance callback already does it. I should check what happens when nothing is selected and the position is -1. A test should confirm that an empty list clears both adapters, and that a successful deletion removes exactly the selected vacation row.